The held-item HUD shows a sharpness damage bonus 0.25 too high at every level. A Sharpness I diamond sword shows "+8.25" when it should show "+8". Players use this number to compare weapons, so it should match the extra damage the game actually applies: 0.5 plus 0.5 per sharpness level. Any label that moves because its text gets shorter should still be placed correctly.

In HeldItemHud, the damage label reads the sharpness level with enchantmentLevel. If the level is above zero, it adds 0.75 + sharpness * 0.5 to the base damage, then formats the sum with DAMAGE_FORMAT behind a "+". That constant is wrong: the game's sharpness bonus is 0.5 + 0.5 per level, so every sharpened weapon is overstated by a quarter point. The fix is to change 0.75 to 0.5 in that one expression. I'm keeping the per-level term and the sharpness > 0 guard as they are, because they are already right, and unenchanted items must still get no bonus. It is better to fix the formula than to adjust the result after formatting. The result now lands on whole or half numbers, and DAMAGE_FORMAT probably drops trailing zeros, since "+10" and "+8" render without a decimal.

GameTest has to change with the formula, because it checks exact label text and coordinates. The label for frame 2 goes from "+10.25" to "+10", and the Sharpness I sword with the scaled-label config goes from "+8.25" to "+8". The shorter strings also move the x positions, from 204.0 to 208.5 at scale 0.5 and from 218.0 to 227.0 at scale 1.0. So the tests should keep checking the text and its placement, together with the existing color, shadow, bold, italic and font attributes. That way the damage value and the alignment of the narrower label are both covered.